The PDF viewer screen no longer builds against the rest of the app. Several pieces it depends on have changed shape: the attachment helper, the attachment model, the page card content, the top bar helper and the page list callers. The viewer also needs a way to open a PDF file into the shared renderer holder without crashing on a missing or unreadable file. I want the viewer compiling again with its behaviour unchanged: it decodes the base64 PDF to a file, reports the real written size for download, and renders pages lazily.

Right now, FSPdfViewerWithBase64 decodes the base64 string and writes it into a "pdfs" folder under the storage directory it reads from AttachmentHelper.storageDirectory. It then builds or copies an Attachment using a fileSize field. PdfPageItem uses produceState keyed on pageIndex and targetWidthPx to render a bitmap off the main thread, and it passes that bitmap to a PdfPageCardContent call. None of this matches the current APIs any more. The helper exposes getStorageDirectory(), the model field is called size, PdfPageCardContent is built from pageIndex and bitmap and drawn through its Content() member, and the top bar helper probably returns a composable that still has to be invoked. Each of these is a small rename or call-shape fix, and none of them should change what the screen does. The attachment size must still be the byte count of the written file, not the length of the encoded string.

For PdfPageItem, I am moving to an explicit remember { mutableStateOf<Bitmap?>(null) } together with a LaunchedEffect on the same two keys, and passing the state holder itself to the card content. That is the same mechanism produceState uses internally, so the rendering lifecycle stays the same. A key change cancels the old job, and the ensureActive check before IO work still skips items that leave composition. What changes is that the caller now holds a MutableState instead of a delegated value, which is probably what the new card content expects. I am also making PdfPageItem internal, because its callers (the lazy-list lambdas) are internal or in the same module. PdfPageItemLambda4 is becoming internal too, so a public function would expose less-visible types awkwardly.

I am adding openPdfRenderer as a private helper next to PdfViewer. If the file does not exist, it returns early. Otherwise it opens a read-only ParcelFileDescriptor, stores a new PdfRenderer in holder.rendererState, and keeps the descriptor on the holder so it can be closed later. Any exception leaves the renderer unset, so the page list simply has nothing to draw instead of crashing on a corrupt file.

Outside this file, the list builder must now pass targetWidthPx instead of containerWidth, and PdfPageItemLambda4 becomes a composable invoke taking the item scope and index. A test should pin down three things. First, the attachment size equals the written file length. Second, a missing or malformed file leaves rendererState null. Third, a valid file populates both the renderer and the descriptor on the holder.